The touch callback methods that sticker and text views implement carry an unclear "3" suffix (onTouchDown3, onTouchUp3, onTouchMove3). They should read plainly as onTouchDown, onTouchUp and onTouchMove, which is also what the listeners they forward to call them.

Right now TouchHandlerBuilder.TouchCallback declares onTouchDown3, onTouchUp3 and onTouchMove3. The handler calls onTouchDown3 on ACTION_DOWN, onTouchMove3 on ACTION_MOVE, and onTouchUp3 on both ACTION_UP and ACTION_CANCEL. StickerTextView and StickerView implement these and pass the view straight on to their own listener's onTouchDown, onTouchUp and onTouchMove. The suffix adds nothing and makes every forwarding method look different from the call it makes. The fix is to rename the three interface methods. That breaks every implementer and caller at compile time, so the interface, the handler's calls and both views' overrides have to move together. Any other TouchCallback implementers in the project still need checking.

I could add the clean names as new methods and keep the old ones as deprecated bridges. The interface is internal, though, so a plain rename is simpler. Since these views already implement their listener-facing method names elsewhere, I need to confirm the new names don't clash with any existing method of the same signature in StickerTextView or StickerView. The @Override annotations will catch a mismatch. Behaviour stays identical, including the null checks on listener and the handling of ACTION_CANCEL. A test should drive down, move, up and cancel events through the handler and check that each view's listener receives the matching callback with the touched view.